When a driver switches vehicles through the ELD login flow, the "Switched vehicle X to vehicle Y" annotation shows the assets' notes text instead of their names. It should show the vehicle names, so the record identifies which trucks were involved.

In EldLoginReceiver, the previous vehicle's label comes from previousVehicle.getNotes(), and the change title appends asset.getNotes() for the new vehicle. Notes is free text and is not the asset's identifier, so the annotation can end up reading as arbitrary remarks, or as "null". The same mistake runs through the codebase. SwitchVehicleReceiver, the trailer name mappers and HosFragment all pick the wrong IAsset accessor, and DvirPdfGenerator and VehicleQueryReceiver mix up vin, license plate and name in the same way. Each of those call sites needs its own fix to match.

The fix here is to call getName() in both places. I keep the local variable previousVehicleNotes as it is, since only the value it holds is wrong. The null path for a missing previous vehicle stays as is. A test should build two assets whose name and notes differ, run the login switch, and check that the title contains both names and neither notes value.